In the word album list, a row selected for multi-delete by long press can lose its selection after scrolling. A different album can also end up in the delete set. Deleting must remove exactly the albums the user checked, even when rows are recycled while scrolling.

In the adapter's bind, the row's CheckBox gets its state from `ids.indexOf(wordAlbum.id) != -1` on every bind, because rows are recycled. But a recycled CheckBox still carries the OnCheckedChangeListener set for the album it showed before. When setChecked runs for the new album, that old listener probably fires and adds or removes the previous album's id in `ids`. So scrolling quietly corrupts the selection. My fix is to clear the listener with `setOnCheckedChangeListener(null)` before setting the checked state. The listener for the current album is presumably attached later in bind, and I still need to confirm that it is. Guarding inside the listener with an "is binding" flag would also work, but dropping the listener is simpler and the usual pattern.

The test should make the list short enough to recycle rows. It should long-press the first row and scroll a long way, then delete. It should then assert that exactly one album is gone and that it is the pressed one.